The conference dialog helpers no longer build against the current guide-dialog and permission APIs. They configure each dialog through terse overloaded methods named a, b and c, which is hard to read and probably no longer matches the dialog class. The two permission helpers also still take the callback type from PermissionManager.

I want every dialog helper to call the dialog's descriptively named setters for pages, button texts and click listeners. The permission helpers should accept the callback type that the rest of the code now uses. No dialog should change how it looks or behaves.

Each guide dialog here is built the same way. A list of Bundles, each carrying a "content" string, is handed over as the dialog's pages. Then a positive button label is set, then a positive listener that logs "I know." and dismisses, then a close listener that logs "Close". The confirm-style dialog near the middle also sets a negative label and a negative listener. Its positive listener records a statistics event when the STATISTICS artifact is available, dismisses, and then runs the caller's listener. Its close listener records its own event and calls neither caller listener. All of this goes through overloads named a, b and c, and the name tells me nothing about what each call sets.

The overloads are easy to get wrong, so I have to work out the mapping from argument types, not letters. a(List) sets the pages and a(String) sets the positive text. b(String) is the negative text, while b(OnClickListener) is the positive listener. a(OnClickListener) is the negative listener, and c(OnClickListener) is the close listener. The letters cross over between texts and listeners: "a" is positive for text but negative for listeners. A mechanical rename by letter would swap the buttons, so I map each call by its argument type and where it sits in the code.

I am renaming at the call sites rather than adding wrapper methods that keep the single-letter names alive. The dialog class probably already exposes setPages, setPositiveText, setPositiveClickListener, setNegativeText, setNegativeClickListener and setCloseClickListener. That needs a look, but the neighbouring changes point the same way: they move callers onto current names such as createContentFragment, ScreenSharingService and the renamed contact-chooser builder methods. Keeping the old letters would hide the same ambiguity that makes this code fragile.

The two requestPermissionIfNeeded overloads, one for Activity and one for Fragment, take a PermissionManager.PermissionCallback today. The callback type callers now pass appears to be NetworkMonitor2.PermissionCallback, so I change both signatures together. I leave their bodies alone, and the null checks on activity and fragment stay. Every caller of these helpers has to pass the new callback type, so I still need to check their imports and any anonymous implementations. The callback's method signature may also differ from the old one, which is worth confirming before I assume callers compile unchanged.

The five dialog builders touched here are four "I know" guides and the confirm dialog. The guides only need the pages, the positive text, and the positive and close listeners swapped over. The confirm dialog is where a mistake would matter: it sets the negative text from negativeBtn and attaches the listener that logs "Negative btn clk". Both must end up on the negative side, and the positive text from positiveBtn must pair with the "Positive btn clk" listener. The close listener must remain separate and must not call either caller listener, as the existing comment says.

A test should open each dialog and check that the positive button shows the expected label and dismisses on click. It should check that close dismisses without calling any caller-supplied listener. For the confirm dialog, it should check that the positive button runs positiveListener and the negative button runs its own listener, with the labels on the correct buttons. A compile-level check that both requestPermissionIfNeeded overloads accept the new callback type, and that existing callers still build, covers the signature change.